The traffic-stats aggregator still relies on two helpers that the rest of the codebase is moving away from. One is an opaque empty-map constant, s_2.a, which it returns when a reflective call on the HwTrafficStatsEx object gives back something other than a HashMap. The other is a string-builder factory in text.StringBuilderUtils, used for its log lines. Other classes are being moved onto shared logging and collection helpers, and this class should follow so those old helpers can go. Its behaviour must not change: the same early empty-map returns, the same summing and the same log messages.

Right now the aggregator calls the mobile tx-bytes method on the hwTrafficStatsEx object through CommonUtils.invokeMethod. If the result is not a HashMap, null included, it returns s_2.a. Otherwise it copies the values into an ArrayMap and returns early if that map is empty. If not, it logs the size and does the same for rx bytes, again returning s_2.a when the rx result is not a HashMap. When both maps have entries it sums the keys that appear in both. The log lines are built with StringBuilderUtils.of. The name s_2.a says nothing about what it is, and the comment has to explain it. Other files are already switching from StringBuilderUtils to LogUtil.newBuilder, so this file is one of the remaining users.

My plan is to return kotlin.collections.MapsKt.emptyMap() in both fallback branches. That is Kotlin's shared immutable empty map, and s_2.a is probably that same singleton, so callers should see no difference. I also need to check that no caller writes to the returned map. The txBytes path and the rx-empty path return the mutable ArrayMap and stay as they are. I'll update the comment so it names emptyMap and not s_2.a. For logging I'll use LogUtil.newBuilder with the same prefixes, "get txBytes size " and "get rxBytes size ", and keep HwLog2.infoLog and the "NormalTrafficAnalysisEx" tag unchanged. After that the imports of StringBuilderUtils and collections.impl.s_2 can go.

A test should cover three cases: invokeMethod returning null or a non-HashMap for tx gives an empty map, the same for rx gives an empty map, and an empty rx map gives back the tx map. It should also check that overlapping keys are still summed. I still need to see whether other callers of s_2.a and StringBuilderUtils remain before those helpers can be removed.